The forum plate screen crashes or misbehaves in several cases. If the server's default tab id matches none of the returned tabs, the first load fails on an out-of-range tab lookup. After pull-to-refresh, the tab list held by the screen can drift from the tabs the pager actually shows. A deep link without fid yields the literal text "null" as the forum id. A response without forum info can still reach the forum-name display. The screen should open on the first tab in that case, stay consistent across refreshes, and tolerate these missing fields.

When the first successful load arrives, the code starts `index` at -1 and scans `tabs` for the entry whose `getTab_id()` equals `ext.getTabid()`. If nothing matches, it calls `viewpager.setCurrentItem(-1)` and then `tabs.get(-1)`, which throws. I want the default to be 0 so the first tab is selected, and I want `setCurrentItem` and the `currentTabId` assignment skipped when `index` is not below `tabs.size()`, which covers an empty tab list. Keeping `currentTabId` in line with the selected page matters because swipe refresh posts it. Whether `tabs` itself can come back null probably still needs a look.

The second problem is that `tabs = ext.getTabs()` runs on every load. The adapter is built only while `pagerReady` is false, so a later refresh replaces `tabs` under a pager that still shows the old pages. Any index-based lookup into `tabs` could then point at a different tab than the one on screen. Moving the assignment inside the `!pagerReady` block ties `tabs` to the adapter's data. The comment there should also stop saying that later loads reassign tabs.

For the deep link, appending "" to `getQueryParameter("fid")` turns a missing parameter into the string "null". That looks like a real id and gets sent on. I'd rather leave `forumId` null. Whatever reads `forumId` later needs checking to confirm it handles null. Finally, `showForumName` is called with `ext.getForum()` even when that is null. I want to call it only when `forumExt` is non-null.

Tests should cover:
- a tab id that matches no tab selects page 0 without crashing;
- an empty tab list loads without crashing;
- a second load leaves `tabs` unchanged;
- a missing fid gives a null `forumId`;
- a response with a null forum skips `showForumName`.